The dropdown filter menu and its menu views each hard-code their own copies of the green selected and dark-gray normal text colours. A change to one is easily missed in the others. The menu and its views should share one definition so the colours stay consistent.

Right now DropDownMenu keeps SELECTED_COLOR (#2BAF5B) and NORMAL_COLOR (#333333) as private constants. MultiMenusView declares its own private copies with the same values. SingleMenuView calls Color.parseColor inline with those literals when it builds its TextAdapter. That makes three places to edit if the palette changes, and they could quietly drift apart. The simplest fix is to make the two constants in DropDownMenu public and have both menu views reference them. DropDownMenu is the component that hosts these views, so it is the natural owner. I considered moving them into a colour resource, but these views pass plain ints to TextAdapter, and the static field keeps that call shape unchanged.

In MultiMenusView, the private duplicates and the now-unused Color import go away. Both views gain an import of DropDownMenu. SingleMenuView still uses Color for its white background, so its Color import stays. MASK_COLOR and LINE_COLOR are only used inside DropDownMenu and stay private. A test, or a quick visual check, should confirm that selected and unselected items in both menu views still render in the same green and gray as before.